In the profile fragment MyFragmet, several names say something other than what the code does. The two lists that feed the horizontal photo strip are called `integers` and `integers_new`, yet they hold image URL strings. The method that shows the avatar is called `uploadImg`, but it only loads a remote image into the avatar view. The upload callback parameters are `arg0` and `arg1`. This makes the gallery and avatar logic hard to read and easy to misuse. Rename these so each name states its purpose, with no change in behaviour.

The fragment keeps two lists of strings for the photo strip. The first, `integers`, goes to `HorizontalListViewAdapter` as its data. In `setGallry` it gets the asset path for the upload tile, followed by every photo URL. The second, `integers_new`, holds only the photo URLs. The item click handler uses it to open the image browser at `position - 1`, because position 0 is the upload tile. Neither list holds integers. The "_new" suffix also hides the one real difference between them, which is whether the upload placeholder is included. Someone reading the click handler has to trace `setGallry` to see why the offset is one.

`uploadImg(String url)` is named worse. Its body initialises the ImageLoader and calls `BitMap.LoadPic1` to draw the URL into `img_user`. Nothing is uploaded. Yet it is called inside the `onSuccess` of the real upload request, in the main-image branch rather than the "site/uptim" one. That makes it look like a second upload, or a retry loop. It is also called from the avatar-state logic, in the branch for no new image and the branch for a pending new image. Each time the job is simply "display this main image". So I'll rename it `loadMainImg`, which fits how it is used at every call site.

For the lists, I'm choosing `galleryItems` for the adapter-backed list, since it holds whatever the strip displays, placeholder included. I'm choosing `photoUrls` for the list of real photos only. I considered merging them into one list and slicing off the first element in the click handler. That would change how data flows into the adapter, and it would tie the browser to the adapter list, which the adapter may hold or change. A rename keeps this change purely cosmetic and easy to review. In the same spirit, the `RequestCallBack` overrides get `error`/`msg` and `responseInfo` instead of `arg0`/`arg1`. Only `arg0.result` is used in the body, so that one read moves to the new name. The `onFailure` body uses neither parameter, so it reads the same.

Everything else stays as it is. That includes the empty-photo branch, which clears `galleryItems` and re-adds only the placeholder while leaving `photoUrls` untouched. It also includes the `size() != 0` guards before `clear()`, and the hard-coded image host prefix. The stale `photoUrls` in the empty branch is a possible problem, but it is outside a naming pass and needs a separate look.

What else has to change: every reference in this file. That means the field declarations, the adapter constructor argument, the `toArray` call in the click listener, all of `setGallry`, and the four call sites of `uploadImg`, one in `onSuccess` and three in the avatar-state code. All these fields and the method are private, so nothing outside the class should break. Still, I'll search the project for the old names in case reflection or string lookups depend on them, which is unlikely.

There is no behaviour to test beyond what exists now. A check should confirm that the strip still shows the upload tile first and the photos after it. Tapping the first item should still open the picker. Tapping item n should open the browser on the (n−1)th photo URL. After a successful main-image upload, the avatar should still show the new image dimmed to 0.5 alpha with the review label visible.